BaseFragment carries a leftover check that singles out HomeFragment. It casts the activity to AppCompatActivity and then throws the result away, so it has no effect. It still makes the shared base class depend on a specific screen. Clean it up so BaseFragment stays generic and easier to read.

Right now, after the analytics instance is fetched from the context, BaseFragment checks whether it is not a HomeFragment. If so, it evaluates `(activity as? AppCompatActivity)` and does nothing with the value. That expression has no side effects, so the whole block is inert. It was probably meant to adjust the action bar, for example to show an up button on non-home screens, and was never finished. The real cost is the coupling: the base class imports both HomeFragment and AppCompatActivity for nothing.

I'll delete the block and both imports rather than finishing the half-written behaviour. Nothing depends on it today, and guessing at the intended action-bar change would alter the UI. The analytics setup just before it, including the null-context case, stays as it is. I should check whether any other file refers to this logic or expects per-fragment toolbar handling. Behaviour shouldn't change, so a build plus a quick look at HomeFragment and one other screen should be enough.